Moving a vault folder into itself, choosing the same folder as the move destination, wipes out its files: the content ends up empty even though the folder still seems to hold them. Such a move should leave the folder's files and records intact.

In MoveFolderItemsTask, each file with a positive fileSize is copied by opening a FileOutputStream on a file named after the source inside playFolder, then transferring from a FileInputStream on sourceFile. When playFolder is the folder being moved, that target is the source itself. Opening the output stream probably truncates the file before anything is read, so the copy writes nothing. The fix is to skip the copy when new File(playFolder, sourceFile.getName()) resolves to the same absolute path as sourceFile. The alternative is rejecting the folder earlier in the selection, but the per-file check also covers any other case where source and destination coincide. The single transferTo call also ignores short transfers, so I loop until the whole size is moved and throw an IOException if it stops early.

The test runs the task synchronously with a null handler. onPostExecute and onProgressUpdate read the weak references without null checks, so I guard contextRef, progressRef and textRef. The test should confirm that d.jpg still has its 4 bytes and that db.getFiles(loop.folderId) still returns one entry.